The calendar screens show the wrong time-zone abbreviation during daylight saving time. An event in summer gets the standard-time name even though the times shown are daylight times. This happens on the event detail page and in the event list. The label should match whether daylight time applies on the event's date.

Separately, rows on the event detail page sometimes show leftover state from another row as the list scrolls: the wrong text, a stray highlight or text colour, or a tap action that belongs elsewhere. Each phone, email and link row should look and behave only as its own data says.

Today the detail fragment builds its zone label with `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The comment next to it says what that does: passing false always yields the standard-time short name, whatever the date. The list screen does the same with `tm.getDisplayName(false, ...)`. Both screens therefore mislabel every event that falls in daylight time. I keep the device's default zone, because the code makes no attempt to tie the label to the event's own zone. What I change is the daylight flag: I ask that zone whether it is in daylight time at the event's start.

The detail fragment has `startDateProcessed`, which supports `toInstant()`, so I turn it into a `Date` and call `inDaylightTime` on it. The list already works from `startDateRaw`, which it treats as seconds, so it multiplies by 1000. I could rewrite both screens to use a java.time zone formatter, but that would change how the names are produced and could change the abbreviations users already see. Keeping `TimeZone.getDisplayName` and only computing the boolean is the smallest change. I update the comment so it no longer describes the old behaviour.

On edge cases, an event that crosses a daylight-time change gets one label, based on its start, even though its end may fall under the other offset. That is acceptable for a single suffix. The `!!` on `startTime` assumes a start date is always present. I still need to check whether the later formatting code already assumes the same; if it does, I add no new crash path.

The second problem is recycling in the detail adapter. The phone, email and link branches set the icon and a click listener on `detail`, but they never set `detail.text`. They also never undo anything another branch may have set on `itemView`, such as a click listener, a card background colour or a text colour. Some other row type probably sets those, so a recycled holder carries them over. I save the card's `cardBackgroundColor` and the text view's `textColors` in the ViewHolder constructor, while the view is still fresh. Reading them at bind time would capture values a previous bind already changed. At the top of each bind, along with the existing visibility resets, I clear the item-view click listener and restore both colours. Then the three action branches set `detail.text` from `detailItem.value`. Resetting in one place is less work than splitting rows into separate view types, and it keeps the single layout.

A test should check that an event on a summer date shows the daylight short name for a zone that observes daylight time, and that a winter event still shows the standard name, on both screens. A second test should bind a row type that changes colours or adds a click listener, rebind the same holder as a phone, email or link row, and assert three things: the default colours are back, `itemView` has no click listener, and the text equals the item's value.